When the first entry of the array passed to setCustomPalette is null, the other null entries are left as null, so the stored palette can still hold nulls. Every null entry should be filled in, with white when the first entry is null.

Today setCustomPalette takes the first entry as base. If base is null, it swaps in Color.white and does nothing more, because the loop that replaces null entries sits in the else branch. So when value[0] is null, the array is stored with all its nulls in place, index 0 included. Only when the first entry is non-null do the nulls become that color. That breaks the idea of the method, which is that the caller's array comes back free of nulls.

The fix is to run the replacement loop after the null check, whatever the first entry is. Base is then white or the first entry, and every null slot, index 0 included, becomes base. Arrays that are null or empty are still stored as given, and the doc comment should say white is the fallback. A test should pass an array whose first entry and some later entries are null, then check that all of them are Color.white in both the caller's array and getCustomPalette().